The analytics code repeats the same raw string literals in several classes, such as the "analytics" preferences file name. One mistyped copy would quietly write to a different preferences file or miss a config key. The names should come from one shared, named source so every class stays consistent.

In AppAnalytics, the reporting-offset setup opens its SharedPreferences with the literal "analytics". It then reads PREFSKEY_APP_REPORTING_OFFSET and, if the value is 0 and maxOffset is positive, sets up a random offset. SessionAnalytics opens the same file with its own copy of that literal. The two classes only agree because they happen to type the same string. If one copy drifts, the stored offset moves to a separate file, and nothing fails loudly.

I'll point AppAnalytics at AnalyticsEngine.ANALYTICS_PREFS. AnalyticsEngine is the class both analytics types already depend on, so it is the natural owner, and SessionAnalytics is switched to the same constant. The value has to stay "analytics" so that offsets already stored on devices are still found. That is the main thing a test should check: a value written under the old name must still be read after the change.